DdimScreen never releases its SpriteBatch, so GPU resources leak when the screen is hidden or disposed, and switching screens back and forth makes it worse. The screen should free its batch when it goes away and work again when shown a second time.

Right now dispose() and hide() are both empty, so the batcher field is never released. render() always calls update() and then draw(). To fix the leak I want dispose() to release the batch and set the field to null. Since the Screen contract does not call dispose() on its own, hide() should call dispose() so that leaving the screen frees the batch. show() then has to create a new SpriteBatch when the field is null, so the screen can be shown again after it was hidden. I am not yet sure where batcher is first created, perhaps in the constructor or a create() method, and that needs a look. The null check in show() keeps it from leaking a second batch if one already exists.

Since batcher can now be null between hide() and show(), render() should still run update() but skip draw() when there is no batch. Clearing the field in dispose() also makes a second dispose() call harmless. A test should pin down three things: hide() followed by show() gives a working batch, render() after hide() does not throw, and dispose() called twice is fine.